The certification class that writes MAEEDO/MAEDDO records is hard to read. Several parameters carry names that don't match the column they fill: the sixth MAEEDO argument is called endofi, and the last MAEDDO argument is called koluom even though it receives the item name. Some locals are generic (value, str). Others are declared and never used, or assigned twice in a row. Please clean this up so names reflect what they hold, aligned with how the related CertificaLibro code names the same fields. Nothing written to the database may change.

The document-loading routine in this class parses each detail entry of the XML. It sums or reads QtyItem into cantidad and reads PrcItem into uliprec, going through throwaway locals named qt and micases that are used once and then dropped. After computing preu1iva from preu1, the loop sets preu1 = uliprec again, right before calling insertMAEDDO. Nothing touches uliprec or preu1 between the first assignment and that second one, so the repeat does nothing. I can inline the parses and drop the second assignment without changing any value passed to insertMAEDDO.

The bigger readability problem is in the insert helpers. In insertMAEEDO the sixth parameter is called endofi, but it goes to statement index 6. The sibling CertificaLibro code, which builds the same MAEEDO insert, comments that position as SUDO and is moving to the same short column-style names (tido, nudo, endo, suendo, sudo, periodo, tasapar, valorpar, vacto). Renaming it to sudo makes the two classes agree.

In insertMAEDDO, the old endofi goes to index 9, and the next argument, already called sudo, goes to index 10. The parameter at index 9 probably corresponds to the NULIDO column, so I'll call it nulido. The last parameter, koluom, is bound at index 31. The call site passes Util.xml_get(xml_temp, "NmbItem", j) there, the item's name. So nokopr describes it better than a unit-of-measure name. I should check the MAEDDO column list in the SQL text to confirm both positions before settling on the names.

Elsewhere the cleanup is plain noise removal. In the resolution lookup, value holds NRORESOL, so nroResol says what it is. getParamConfig's str is a property key, so it becomes key. insertMAEEDO declares kofu, bo and prenom and never reads them. insertMAEDDO and the MEVENTO insert each declare dstunilig, stockclipro and geprov, also unused. All of these go. I'm deliberately not reworking how values are bound or changing any SQL. Reordering or regrouping arguments, as GenDT does for KASIEDO, would risk shifting what lands in each column, and the aim here is a pure rename.

Edge cases are few because order of evaluation doesn't change. Integer.parseInt and Float.parseFloat still run inside the same guards (xml_getTotal(...) > 0). A malformed quantity or price throws exactly as before. cantidad is still reset to 0 and uliprec to 0 before each detail row is read. The indexes, j - 1 in the summing loop and j in the detail loop, stay as they are. Parameter renames don't affect callers in Java, because arguments are positional. Still, I need to search the project for every call to insertMAEEDO and insertMAEDDO in this class and make sure no call depended on the old meaning. In particular, I want to confirm that what callers put in the sixth MAEEDO slot really is the SUDO value. If a caller passes something else, that's a separate bug, and this rename would only make it easier to see.

For verification, the useful test pins down what gets bound. I'd feed a small sample document through the loader against a test database, or a connection stub that records PreparedStatement setters. Then I'd check that the values at each index of the MAEEDO and MAEDDO inserts come out the same before and after, especially index 6 of MAEEDO, indexes 9 and 31 of MAEDDO, and the price fields derived from preu1. getParamConfig should still return the same property for a known key and null for a missing one.